In the season-picker adapter, the field `seasonsCount` does not hold the number of seasons. It holds the number of rows, which is the seasons plus the "all seasons" toggle at position 0. Loops bounded by it, and `getItemCount`, read as if they iterate seasons, so they invite off-by-one mistakes. The local list returned by `getItemChecked` is called `temp`, which says nothing about what it holds. Please rename these so each name matches what it holds. Behaviour must not change: the same rows, the same toggle logic and the same returned season list.

Right now the constructor sets `seasonsCount` to `seasonCount + 1`. The comment beside it explains that the extra row is the "all seasons" toggle, so 3 seasons give rows 0..3. That value then bounds several loops. One initialises `itemChecked` with keys 0 up to the row count minus 1. One runs when position 0 is toggled and writes every key, the toggle's own included. One starts at 1 and checks whether every real season is checked. `getItemCount` returns it directly. In every one of these places the number means rows, not seasons. The constructor parameter is also called `seasonCount`, and it is the actual season total, so two nearly identical names differ by one. That is how someone ends up writing `seasonsCount - 1` in the wrong place.

I'll rename the field to `rowCount`, which states exactly what it is and keeps it apart from the `seasonCount` parameter. I could instead keep the true season count in the field and add 1 where needed. That would spread `+ 1` and shifted bounds across the loops and `getItemCount`, where an edit can actually break something. A pure rename leaves every comparison and bound exactly as it is. In `getItemChecked`, `temp` becomes `checkedSeasons`. The loop still skips the first TreeMap entry, the toggle, and collects keys whose value is true.

The edge cases are the ones the current code already handles, and they stay untouched. Key 0 belongs to the toggle and is never returned. The "all checked" scan starts at 1. With zero seasons there is a single row and the returned list is empty. The nearby comments already talk about rows and the toggle, so they need no rewording. The field is private, so any other references to `seasonsCount` are inside this class and need the same rename. Other adapters are getting similar naming cleanups at the same time, but nothing here depends on them.

Behaviour is unchanged, so a test should fix the current behaviour in place. For a given season count, `getItemCount` returns that count plus 1. `getItemChecked` returns exactly the pre-checked season numbers in ascending order and never includes 0, even when 0 was in the `checkedSeason` input.